The menu item count field in WDEditMenuView is called `itemCount4`. The name says nothing about what the field holds, and the trailing "4" hints at a numbering scheme that doesn't exist. Readers of the adapter callbacks and the list-building code have to dig to learn it is the menu item count. Give the field a descriptive name and keep the behavior exactly the same.

`itemCount4` is a private static int with an initial value of 6. It is written in three places, each time with `countMenuItems(page)`. Two of those are the `getNumberOfMenuItems` overrides in the anonymous adapters, which recount on every call and then return the field. The third is the list-building method, right after `assignItemIndexes()`. The name hides its purpose, so I'm renaming it to `menuItemCount`, which states what it holds. This is a pure rename. The static modifier, the initial value of 6 and every assignment and return stay as they are.

The field is private, so no other file can refer to it, but I'll still search this class to be sure I catch every reference, including the second adapter further down. I'm deliberately not touching its static scope in this change, even though it is shared across all instances and the recount-on-read pattern looks odd. Changing either would alter behavior. No new test is needed, because compiling the class shows the rename is complete. Existing menu tests, if any, should still see the same item counts per book type.